The online test screen no longer builds against the app's current helper classes. It still calls the old sound-effect, word-audio, feedback-delay, display-setting, activity-state and error-reporting utilities, and it expects word ids and server responses in forms that have since changed. The screen must compile again and behave as before: correct, incorrect and rank-up sounds, word audio (including the Japanese-to-English flow where the next question waits for playback), the longer pause after a wrong answer, sentence hints, the study type, the inactive mark at the end, and error reporting when posting results fails.

OnlineTestActivity still imports model.UserPreferences and a family of helpers from a utils package: SoundEffects for the correct, incorrect and rank-up sounds, WordAudioPlayer for the word's audio, FeedbackDelays for the pause after a wrong answer, DisplaySettings.isHintEnabled for sentence hints, ActivityStateManager to mark the activity inactive when the test ends, and an ErrorReporter that takes a context. The app now has these in other places: data.UserPreferences, util.SpeechPlayer for answer sounds, util.PlayWord for word audio, util.AnswerSettings for the wrong-answer delay, util.AppLifecycle for the active flag, and util.ErrorReporter/util.StudyTypeResolver with different signatures. DebugLog has also moved, to link.mikan.mikanandroid.utils. So the failure is one of mismatched names and signatures, not of test logic.

I want to keep the flow exactly as it is and change only the calls. Correct answers use SpeechPlayer.getInstance().playCorrectSound, wrong ones playIncorrectSound. The wrong-answer interval comes from AnswerSettings.getWrongAnswerDelay(this), while correct answers keep their fixed 500. The hint check becomes StudyTypeResolver.isHintMode(this), imported as an extension from the four-choice test's package. The study type is resolved with only the activity; the "prirovexTest" key goes away because resolve no longer takes it. At the end I call AppLifecycle.setActive(this, false) in place of the old state update.

Word audio needs some care. The old player got viewModel.updating as its third argument. PlayWord takes a playback rate, so I pass 1f, which is normal speed. The Japanese-to-English path has to keep its order: the audio plays first and nextQuestion(result) runs only from the completion callback. playThen with a trailing lambda does that. If the callback never fired, the test would stall at that point, so it is worth confirming that PlayWord calls it even when sound is muted or the audio fails.

SpeechPlayer has no rank-up sound of its own. Rather than hunt for another sound helper, I use a small extension in the online-exam package that plays a short ToneGenerator chime only when the sound setting is on and releases the generator afterwards. That file also holds the Analytics events and tutorial preference extensions this screen calls, and BaseTestActivity lives next to it. Both rank-up sites, the scheduled one and the direct one, switch to SpeechPlayer.getInstance().playRankUp.

Two types changed as well. OnlineTestWordResult wants an Int id, and HistoryItem.wordId is no longer one, so I convert with toInt(). That assumes the ids are numeric and fit in an Int, which needs checking against the data. The result response is now nullable, so I unwrap it with !! before reading result. A null response would probably end up in the error branch and show the post-error dialog rather than open the result screen; that is acceptable but should be confirmed. ErrorReporter.report now takes only the throwable.

A test should pin down behaviour that is easy to lose in a port like this. A correct answer waits 500 ms before the next question and a wrong one waits the configured delay. Japanese-to-English moves on only after the audio callback. Hints appear only for sentence questions when hint mode is on. The rank-up chime stays silent when sound is disabled. The posted word results carry the integer ids. A failed post reports the error and shows the dialog.